Screen tests that open an activity go on before the screen has finished loading. Any network requests it sends while starting may still be unanswered, so assertions can run against half-loaded views. Whether that happens depends on timing. Some tests work around it by spinning the looper a fixed number of times with sleeps, and each test class does it differently. Every test that opens a screen should wait until all of the screen's requests have been answered and delivered. This gives reliable results without arbitrary delays.

At the moment, AppTest.start only calls Robolectric.buildActivity(type, intent).setup().get(). Several test classes skip it and call Robolectric directly, including StartTest's launcherOpensTheGuide and the helpers in AccountTest, WalletTest and RedEnvelopeTest. OrderLifeTest has its own settle that idles the main looper and sleeps 20 ms, 30 times over. That is a guess, not a condition. The real signal is Volley's RequestQueue: its private currentRequests set empties once every request has finished and been delivered. So I'll read that field by reflection from AgileVolley.getRequestQueue() and use the existing waitFor to poll until it is empty, synchronizing on the set because Volley threads change it.

start gets a sibling, launch, for callers that need to keep the ActivityController to drive the screen's lifecycle later, as WalletTest and OrderLifeTest do. Both call settle after setup. The reflection can throw checked exceptions, so start, launch and every helper that reaches them must declare throws Exception. In StartTest that means leaveGuide and the two guide tests, and the launcher test now goes through start, so its Robolectric import goes away. OrderLifeTest drops its private settle. One open point: if a screen keeps sending requests or one never completes, waitFor decides the outcome, so its timeout behaviour still needs a look. The tests should confirm that the guide still leads to login or home, depending on the login state.